The KycDocumentsStatusParameters JSON adapter calls reader and writer methods through short, unclear names such as h(), o(), l0(), q0(), r0(), m(), l(), W() and z(). That makes it hard to read, and it does not line up with the public Moshi JsonReader and JsonWriter API. It should use the standard Moshi calls and keep exactly the same parsing and serialization behaviour.

Today fromJson uses h() to open the object and loops while o() is true. It dispatches on l0(options), handles unknown names with q0() then r0(), and finishes with m(). toJson opens with l(), writes each key with W(...), and closes with z(). From the shape of a Moshi-generated adapter, these probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The sibling adapters for IxrerexMobileSession, TransactionSummary, VipInfo, VerifyCardRequest and Consent are being moved to the same public names, so this file should match them. Consent uses different short letters, so I can't assume the letters mean the same thing across files. I map each call by its role in the loop, not by its letter.

Nothing else in this adapter changes. Absent keys still leave both fields null, a duplicate key keeps its later value, and nulls are still passed to nullableStringAdapter on write. This adapter has no JsonErrors import to repoint. A round-trip test should pin down a few things: an unknown key is skipped, a missing key yields null, the later value wins on duplicates, and both keys are written in order even when null.